The binding classes in app.databinding extend and call into base types with unclear names like Z.w_2, Z.g.a and Z.w_2.l. Nobody can tell what a binding inherits or how inflate works. The bindings should refer to a clearly named data-binding base and utility, with no change in behaviour.

PreviewBinding extends Z.w_2. Its static inflate reads a mapper from Z.g.a into a local that is never used. It then calls Z.w_2.l with the layout id 2131624000, a null parent, false and a null component, and casts the result. Nothing in those names says that Z.w_2 is the view-binding base and that l is the inflate routine. That makes every binding in the package hard to review. I'll point PreviewBinding at readable types in app.binding3: the base class, the static mapper on the utility, and the named inflate entry point.

I'll keep the arguments, layout id and cast as they are. The ClassCastException comment still applies. previewState and viewModel stay plain fields. The mapper local probably exists only to touch the mapper first, so I'll keep it rather than drop it. The sibling bindings need the same switch, and constructors typed on Z.f_2 should take the component type instead. A test should check that inflate still returns a PreviewBinding for its layout and that every subclass compiles against the new base.